The alarm list adapter still inflates the clock-alarm row layout and looks up its old view IDs. The alarm list should use the dedicated alarm item layout, with its time, repeat and on/off switch views, so each row shows the alarm's data correctly.

Right now `onCreateViewHolder` inflates `R.layout.item_clock_alarm`. `Holder` binds `timeView`, `repeatView` and `openSwitch` through `R.id.tvTime`, `R.id.tvDetail` and `R.id.switchOpen`. Rows in the alarm list should come from the alarm-specific layout, `R.layout.item_alarm`, whose views are `tv_time`, `tv_repeat` and `switch_open_alarm`. The layout and the IDs have to change together. If `findViewById` gets an ID that is not in the inflated layout, it returns null, and the binding code would then crash or show empty rows.

I keep the field names and types the same, so the bind logic in `onBindViewHolder` should not need to change. I still need to confirm that `item_alarm` declares those three IDs, and that the switch's widget type matches whatever `openSwitch` is declared as. A quick check should inflate a row and confirm that all three views are non-null and get filled with the alarm's time and repeat text.